The binding classes' executeBindings methods use unclear local names. The dirty-flag snapshot is called "dirta", and in the audio item binding the masked flag is called "flavor". Readers trying to follow when views refresh are misled. The names should say what the values hold, and behaviour should not change.

In AudioItemBinding.executeBindings, the code reads dirtyFlags into a local named dirta and clears the field under the lock. It then masks that value with 3 into a local named flavor. When flavor is non-zero, it reads the emotion title and cover from mAudio if there is one, then loads the image and sets the title text. "dirta" reads like a typo, and "flavor" suggests a product flavour rather than "the audio-related bits are dirty". The only hint is the img_flavor_def drawable name. I'll rename them to dirty and audioDirty. The same dirta naming appears in PermissionBinding and PopupDialogBinding, and HotDubbersBindingImpl has a vague dirtyFlags2, so those get matching renames.

This is a pure local rename. The mask of 3, the null check on demoAudio, the lock around the read-and-clear, and the fallback drawable all stay as they are. No other references to these locals exist because they are method-local. A test would only need to confirm that binding an audio still sets the title and image, and that a pass with no dirty bits leaves the views untouched.